The track-info code in the audio player uses misleading names. The field and check for a failed Shoutcast lookup say "html" when they hold a stream uri. The listener's error parameter calls a result code a "dialog". Two owner helpers are named for work they don't do. Rename these to match what they hold and do, without changing behavior, so the code can be read correctly.

In TrackDialogListener, onError takes a string called html and an int called dialog. When that int is -3 or -1 it stores the string in owner.lastBadHtml. The activity then compares that value against item.uri before starting another ShoutcastInfoTask, so the value is really the uri of the stream that failed. The int is a result code, not a dialog id. I'll rename the parameters to streamUri and code, and the field to lastFailedStreamUri. isNewHtml becomes isNewStreamUri. The short parameter names si and ti become info.

The two owner helpers also mislead. safeRemoveTrackInfoDialog only nulls trackInfoTask and trackInfoItem, so it becomes clearTrackInfoRequest. getSetTrackInfoDialogContents only zeroes trackInfoScrollY, so it becomes resetTrackInfoScroll. Callers in EmptyTrackInfoRunnable and TrackInfoLoadedCallback need updating too. The saved-state key "LastBad7Html" stays as it is, because renaming it would drop state saved under the old key. A test should check three things. Codes -3 and -1 record the uri and any other code doesn't. A recorded uri is not fetched again. The field survives save and restore.